The close button in the home screen's navigation drawer header doesn't close the drawer. Pressing it should slide the drawer back to its start edge, so users can dismiss the menu from inside it. Opening the drawer from the menu button should still work.

Right now DrawerOpenClick's onClick calls `activity.drawerLayout.b(8388611)`, and the class comment says it opens the drawer from its start edge. The name `b` is unclear. The drawer's opening is now handled by MenuButtonClickListener, which calls `openDrawer(GravityCompat.START)`. That leaves this listener as the header's close button, so its action has to be the reverse: `closeDrawer(GravityCompat.START)`. I'm swapping the magic number for GravityCompat.START so the edge is named, matching the opener. I'm keeping the class name for now because the home activity still imports it, and renaming it would mean touching every call site.

There are a few things to check. The activity's wiring needs a look, to confirm this listener is attached to the header close view and not to the menu button. Closing a drawer that is already closed should just do nothing. A Robolectric test should open the drawer, click the close button, and assert that `isDrawerOpen(GravityCompat.START)` is false. It should also check that the menu button still opens the drawer.